The script methods, getScript/removeScript and the getPypScript/removePypScript/loadPypScript/deletePypScript calls below them, name their user parameter `userId`. Nearby script methods such as saveScript, savePypScript and getPypScripts already call it `uid`. That parameter is the value matched against the `uid` column. These methods should use `uid` too, so readers do not wonder whether it is a different identifier.

In the repository, getScript and removeScript take `int userId` and pass it unchanged to the database store's getPypScript and removePypScript. Further down, SQLiteDatabaseImpl puts the same value into the `uid` column filter. saveScript and getPypScripts already use `uid` for that value. So the two names are probably just drift, not two different ids.

I'll rename the parameter to `uid` along the whole script path. That covers the SessionRepository interface, this repository, SessionDataStore with its cache and database implementations, the Database interface and its SQLite implementation, SessionRequest, and SessionManagerService. The SQLite comment that mentions a positive userId gets the same rename. This is only a name change, so values, call order and the `DEFAULT_ID` check stay the same. Other methods such as cleanUserData and setNextLoggedInUser keep `userId`. They take an organizationId alongside it, so I'm leaving them out of scope. No behaviour changes, so compiling plus the existing script get/remove tests should be enough.